The favourite-cities tracking attribute is built from the wrong sections. It currently takes sections marked as favourites, when it should report the user's city sections. Also, the combiner's method name does not match the RxJava BiFunction interface it implements. The DMP should receive the user's actual cities.

DmpAttributeCombiner implements RxJava 3's BiFunction, but its override is named `a`. The interface's method is `apply`, so I'm renaming it. Other code that calls `a` directly probably needs a look. The bigger problem is in the filtering. FAVORITE_CITIES is built from sections where `isFavorite == true`. That picks up any favourited section, not only cities, so the attribute is wrong. The fix is to filter on `isCity == true` instead.

I'm keeping the explicit `== true` comparison. The flag is nullable, and a null should count as "not a city," the same way a null favourite flag was excluded before. I'll update the comment to match. FAVORITE_BRAND and the joining into a comma-separated string stay as they are. A test should pin down four things. A section with `isCity` true is included. Sections with false or null are excluded. A favourite non-city section is excluded. The brand name still maps to FAVORITE_BRAND.